When an ellipse is moved, scaled or rotated through the shape transform visitor, its new centre and axes come out wrong, because its own matrix and the transform are combined in the wrong order. It should land exactly where the bounding box, hit-distance and rendering code place it, so selection and editing of transformed ellipses stay consistent.

Right now visitEllipse builds a matrix from the ellipse's P1 as translation and mxx..myy as the linear part, then calls tm.append(ellipseMatrix). The result is split back into p1 (dx/dy) and the four linear terms and raised as a compound change event. The factory is being called with translation first, then the linear terms. That matches the order used for the same ellipse matrix elsewhere: xf in XFormAwareShapeVisitorSupport, the text bounding-box and distance code, and the handle-based builder all need to move to linear terms first and translation last. The composition is also reversed: the ellipse matrix comes first and the transform is appended to it. So I build the ellipse matrix as newInstance(mxx, mxy, myx, myy, p1.x, p1.y) and call append(tm) on it, and I update the comment to say so.

I keep the inline composition rather than calling xf, because this visitor works from baseVisitor's transform, not the entity support's. A test should transform an ellipse with a non-trivial rotation plus translation. It should check that the new p1 and mxx..myy agree with what xf produces for the same transform. Any other callers of newInstance with the old argument order probably need a look too.